On the match rank page, a pull-to-refresh that returns an empty first page leaves the refresh spinner running and the page still marked as refreshing until a timeout fires. An empty result should end the refresh right away, just as a non-empty result does.

Right now only `showList` resets `loadState` from `LoadState.refreshing` once the first page arrives. `showEmpty` just finishes `loadingProgress` and shows `emptyView`. So when a refresh returns nothing, `loadState` stays `refreshing` and `rankList` keeps its spinner. The only thing that clears them is `onRefreshTimeout`, which checks for `refreshing` and then sets the state to `none` and calls `setRefreshing(false)`. Until then the user sees a stuck spinner, and any other logic gated on `loadState` probably treats the page as still busy.

The fix is to give `showEmpty` the same guarded reset: if the state is `refreshing`, set it to `none` and stop the spinner. Keeping the guard means a load-more or other state is left alone. I'll update the comment in `onRefreshTimeout` so it says both paths turn the timeout into a no-op. A test should refresh, deliver an empty page, and check that `loadState` is `none` and the spinner is stopped before the timeout fires. It should also check that a later timeout changes nothing.